On the QR code screen, moving the slider that should set the corner radius of the QR code's modules changes the code's scale instead. The shared slider listener also hooks into the slider through an unclear interface and casts the slider itself. The QR slider should adjust the radius, and the listener should register as an ordinary Material slider change listener, so that it can be attached directly.

Right now GradientSliderListener implements o0000O00_2, an interface whose purpose is unclear. Its callback, OooO00o, receives an o0000O_2 and casts it to Slider. With kind 0 it redraws a GradientActivity from that activity's own state and ignores the value. With any other kind it casts the target to QRCodeActivity, writes the value straight into qrCodeOptions.scale and calls refreshQrCode(false). Writing to scale is the bug: this slider is probably meant for the module radius, so scale gets overwritten and the radius never changes. Implementing Slider.OnChangeListener with onValueChange(Slider, float, boolean) removes the cast and lets the listener be passed to addOnChangeListener as-is.

I'll set the radius through setRadius(value) rather than a bare field write. The options class probably needs that setter, and I need to check whether it clamps the value or keeps other state in step. The call sites that register this listener, and anything else that refers to the old interface, also need a look. The gradient branch stays as it is. A test should move the QR slider and confirm that the radius follows the value, that scale stays unchanged, and that refreshQrCode is called with false. It should also confirm that kind 0 still redraws the gradient preview, and that passing a target of the wrong type still throws ClassCastException, as the class comment says.